The general settings save listener has a misleading name. The third checkbox, stored under "IpUclariGoster", controls whether tips are shown, but the listener calls it ipAddressBox. This suggests it has something to do with IP addresses, and it confuses anyone reading or changing the settings code. The preferences editor is also held in a terse variable. I want the names in this listener to say what they mean, matching the rest of the settings code. Behaviour must not change: same preference keys, same stored values, same flags.

SaveSettingsListener takes the settings page, the SharedPreferences, and three checkboxes. On click it opens an editor, stored in a variable called edt. It writes three booleans, "TahminYokGoster", "BitenMaclariGoster" and "IpUclariGoster", and calls commit(). It then copies the first two checkbox states into the static fields PredictionData.showNoPredictionMatches and PredictionData.showFinishedMatches. The third value is only persisted. The checkbox behind "IpUclariGoster" is a tips toggle, but the field and constructor parameter are named ipAddressBox. That name is simply wrong and is the main thing to fix.

I'm renaming the field and parameter to tipsBox and edt to editor. LanguageSaveClickListener already uses editor, so the settings listeners read the same way. I'm deliberately not renaming the stored keys. Changing "IpUclariGoster" or the others would orphan values users already have saved, and their settings would silently fall back to defaults. The field, parameter and local are all private to this listener. The constructor signature keeps its order and types, so callers need no change.

In GeneralSettingsFragment, the matching locals should get the same treatment: showIpTips becomes showTips, and showGuessless becomes hideGuessless to match the checkbox it feeds. In LanguageSaveClickListener, lF and preferences2 should get clearer names too. Since this is pure renaming, a test should confirm that clicking save still writes the same three keys with the checkbox states, still commits, and still sets the two PredictionData flags. The tips value should still only be stored, with no static flag set.